Many routines print a randomly picked list item through a shared helper in the `android.support.v4.media` package whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it takes a builder holding the "Random item from list: " label, the picked item and a stream, and prints the result. I want the helper and every call to it to use a name that describes that behaviour. The printed output must stay exactly the same, and the project must still build with no leftover references to the old name.

Across this class, the same pattern appears in many methods. A list is built, shuffled with either a fresh `Random` or one returned by a `ListUtils` helper, and then one item is picked with `ListUtils.pickRandom`. That item is passed, cast to `String`, to `android.support.v4.media.a_2.A` together with a `StringBuilder` seeded with "Random item from list: " and a `PrintStream`, usually `System.out`. A comment at one call site says the helper gets a builder holding the label and the picked item, plus the stream to print to. So the helper probably appends the item to the builder and writes the line to the stream. Nothing in the names `a_2` or `A` tells a reader that.

That is the whole problem. The behaviour is fine, but the name is opaque, and it is repeated at a dozen or more call sites in this class and many other files: the filler activities, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and several `FillerRoutines` variants. Each reader pays the cost of looking the helper up. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the same package. Together the names describe what the call does.

I considered keeping `a_2.A` as a thin delegate to the new method so old callers keep compiling. Every caller is inside this project, though, so a second entry point would only leave two names for one thing. I also considered inlining the append and println at each site. That spreads the same two lines everywhere and invites small differences in formatting between sites, whereas a rename keeps the single shared implementation. A plain rename with every call updated is the smallest change that fixes readability.

The arguments stay exactly as they are: the same label literal, the same `(String)` cast on the `pickRandom` result, and the same stream. Some sites pass `System.out` directly and others go through a local such as `out` or `s`. One method has a comment saying the list must be non-empty when the pick happens, and I am not changing list contents or shuffle calls, so that condition holds just as before. A few methods return a fixed literal such as "disengagement" regardless of the pick. That stays the same because only the helper call is touched. Line wrapping differs between call sites, and I will keep each site's existing layout.

Because the old name disappears, every reference has to move at once or the build breaks. That covers the helper class declaration in `android.support.v4.media`, every call site in this class and the other files listed, and any remaining callers across the project. Those still need a search for `a_2.A`, since I can't assume the list is complete. Imports are not a concern at these sites because the calls use the fully qualified name.

For testing, the key point is that output is unchanged. For a single-element list, a test should assert that calling the renamed helper, or a routine that uses it, writes "Random item from list: " followed by that item to the supplied stream. It should also capture the stream rather than rely on `System.out`, so that a call site passing a local alias still behaves the same. Beyond that, a clean full build plus a search showing no remaining references to `a_2` confirms the rename is complete.